URLs built for an agent always take the username straight from the agent's SNMP configuration, while the password is already resolved through an overridable step. Builders for devices whose web login uses a different account cannot supply the right username. Both URL-building paths should resolve the username the same way the password is resolved.

Two methods in URLBuilder assemble a query string with buildParameterString and then create a URL from the protocol, the host address of the SNMP target and the port. The first already gets the password from getPassword(agent), so a subclass can change it. The username in both methods comes directly from agent.getSnmpConfig().getUsername(). That fixes the username to the SNMP one with no hook, unlike the password. The second method takes the password as an explicit parameter but still reads the username from the SNMP config.

I will route both through getUsername(agent) to mirror getPassword(agent). Adding a separate username parameter would be the other option, but it would change every caller. I still need to check that getUsername exists in URLBuilder and that by default it returns the SNMP config username, so that current subclasses keep working as before. Host and port handling do not change. A test should confirm that a subclass overriding the username hook gets its value into the query string from both methods, and that without an override the SNMP username still appears.